In the settings screen, two methods have misleading names. One is called requestLastKnownLocation, but it only fills in the app-language label from stored preferences. The other is called handleLocationRequest, but it only swaps the adult-content checkbox image between selected and unselected. Anyone reading the code would think the screen asks for or uses location when it does not. This makes reviews and maintenance harder. The methods should be renamed so that each name says what it does. The screen's behaviour must stay exactly the same, including where the language-confirmation dialog refreshes the language label.

Today requestLastKnownLocation reads "app_language_code" and "selected_language_native_text" from AppPrefs and sets the app-language label. Its own doc comment says an "en" code shows the English label and any other code shows the stored native text. handleLocationRequest takes a boolean and calls setImageResource on adultContentCheckBox with checkbox_selected or the unselected drawable. Neither method touches location. Comments near the calls already apologise for this: one says the call "does not read or change location", another says it "only picks the checkbox drawable". The names are the problem, not the logic.

I can see two fixes. One is to leave the names and add more comments. The other is to rename the methods. Comments are already there and still point against the names, so I will rename. The new names are showAppLanguage and setAdultContentIcon. Their bodies and signatures stay as they are, apart from the name. requestLastKnownLocation is final and package-visible, and ConfirmLanguageListener calls it from outside the class, so that caller has to change too. handleLocationRequest is private, so all its callers are inside this class. They are the startup call that uses the stored KEY_ADULT_CONTENT_MODE value, both branches of the checkbox click handler, and the Retrofit failure callback that restores !isEnabled and resets the icon. I also need to search the rest of the project for any other reference to the old package-visible name, such as a subclass or a reflection lookup. The real location logic nearby, such as the check on the "location" preference that hides currentLocation when it is empty, is separate and keeps its behaviour.

Edge cases only matter in that behaviour must not shift. A missing KEY_ADULT_CONTENT_MODE still counts as false. An empty language code still shows the native text. The failure path still writes the inverted flag and re-renders the icon.

Since this is a pure rename, tests should pin down the behaviour rather than the names. With "en" stored, the label shows the English text, and with another code it shows the native text. Toggling the checkbox flips the drawable and the saved preference. A simulated save failure restores both the drawable and the preference. Confirming a language in the dialog refreshes the label. The build compiling with the new names is itself the main check that no caller was missed.